The admin console tests check that a "save" action happened by reading a `saveCount` attribute off the fake MBeans. That only proves a save method was called. It says nothing about what was written. The tests should instead check that the persisted configuration actually contains the edited values. They should also follow the fixture's renamed server, `server1`, in place of `jonas`.

The tests currently check `saveCount == 1` on MBeans such as the new connector and the HELLO webapp after a save. Any stub that increments a counter satisfies that check. A save that writes the wrong values, or writes nothing useful, still passes. I want each check to look at the saved output. `ConsoleHarness.saved()` probably returns the text persisted since its last call, and then resets it. That is why some of the other tests call it once before the action, to clear earlier output. Here the connector check looks for "keystoreFile = ks.jks" and the webapp check looks for "sessionTimeout:int = 45". The typed suffix suggests the format writes non-string values with their type. I should confirm that format in the harness. A substring check is deliberately loose, so it does not depend on the order of keys.

The Jetty test sets `webContainerType` on the J2EEServer MBean. Its name changes to `name=server1`, because the fixture server is now registered under that name, as `ServerAreaTest` also reflects. These tests share state, so a `saved()` call can pick up output from an earlier test. In these two tests the value I match is specific enough that this should not matter.